On the tablet payment screen, the cart panel lists the sale lines and the footer rows, but there is no way to print the pre-bill from it. The phone flow can print one. On the tablet, staff have to leave payment to do it. Add a pre-bill control to the tablet cart panel so the provisional bill can be printed and the table shows as pre-billed. Also make sure the panel's footer and header price can be brought up to date from outside, for example when the area's service charge applies.

Today CartTabletFragment inflates its view, finds the list and sets its divider, and nothing more. The layout probably already has a printer_pre_cal control, but it is not wired to anything. The hosting CartandPayActivity already has tempCaculate for the pre-bill, so the simplest path is to set a click listener in onCreateView that casts mActivity, the same way validPriceAndQuantity does, and calls tempCaculate. I would rather not copy the pre-bill logic into the fragment, because the phone path and the tablet path should share the activity's behaviour. I also need to update the class comment so it mentions the control below the footer rows.

The activity also needs a way to push changes into the panel. An example is when the table's area service charge is applied after the fragment is built. I'll add a public refresh that redraws mCartFooterView, with a null check because the footer may not exist yet, and then calls validPriceAndQuantity so the header price follows. Where the activity calls it still needs a look. A test should open payment for a table in an area with a service charge and check that cart_price and the service charge label reflect it. It should then click printer_pre_cal and assert two things: the table card shows the tamtinh marker, and the recorded sale has Is_Temp set to 1.